When a rule runs for a single currency (local or foreign), the list of objects to be checked does not reflect that currency. The trade-object list should record, for each object, the currency of its transactions in that pass, so that only objects that actually transact in the pass's currency are checked and get alerts. For example, a party that pays only in foreign currency should not appear in a local-currency pass. Runs that are not tied to one currency should behave as they do today.

Today the selection that fills the object list picks distinct object ids (party or account, via objid), the literal party/account code and the statistic date. The two UNION branches pick counterparty ids (opp_objid), one for offshore counterparties in the party case and one for TX_CD 3013/3014 otherwise. No branch carries a currency, so a pass for currency '1' cannot tell which objects had transactions in '1'. The new test pins this: with the sysrule, indicators and T18_RULE_SEQ set to currency '1', and P5 having only a currency-'2' transaction, T67_TRANS_OBJ must hold exactly P1:1, P2:1 and P3:1. The DE and KY alerts must be unchanged.

I will compute one suffix, ",T.CURR_CD", only when searchObj.getCurr_cd() equals Constants.BEN_CURR or Constants.WAI_CURR, and empty otherwise. I append it to the main select and to both counterparty selects. Building it once keeps the UNION branches in step on column count, which they need. Adding the column unconditionally would split mixed-currency rows per currency and change the column count for passes that do not insert a currency.

Things to check: the insert that takes this select probably has to list CURR_CD under the same condition, and I need to confirm that. I also need to see whether the `group` clause (objid, T.PARTY_CLASS_CD) is ever attached to this select. If it is, T.CURR_CD would need to join it. Filtering out other currencies presumably relies on a currency condition in the WHERE clauses, which I should confirm rather than assume. The test should pin both the exact object list with its currencies and the unchanged alerts.